Every test that needs a world has to build it as `new Level(Level.OVERWORLD, true)`. The extra boolean is noise the tests never vary, and it makes them harder to read. The test `Level` should take only the dimension key, and the existing behaviour should stay the same.

The lightning builder tests create their world with `new Level(Level.OVERWORLD, true)`, both for the shared `level` field and for the `walled` level. The walled level gets a solid block at `BlockPos(0, 1, 10)` so the bolt stops early. The trailing `true` is passed the same way every time, so it carries no information for these tests. The plan is to reduce `Level` to a one-argument constructor taking the dimension. I'd rather not add an overload next to the two-argument one, because that would leave both forms in use.

What else changes: the `Level` class itself probably needs its constructor narrowed. Whatever behaviour the flag controlled should become the default, and I still need to check what that flag does. Any other callers across the project have to be updated as well.

The existing assertions pin down the result: the unobstructed bolt still yields `2 * 5` positions, and the walled scenario still behaves as before. No new test seems needed beyond these passing unchanged.